Every `findViewById` call in `LoginActivity.initView()` is wrapped in an explicit cast such as `(ImageView)`, `(EditText)` or `(TextView)`. The same pattern appears in the other activities and fragments. These casts add noise, and the IDE reports them as redundant. The lookups should read as plain assignments, with no change to behaviour.

In `initView()`, `LoginActivity` looks up `mImageView`, `mEtPhone`, `mEtPassword`, `mIvXuanze`, `mTvYonghu`, `mTvYinsi`, `mTvLogin`, `mTvForget` and `mTvZhuce`, and casts each result to the field's view type. The casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the cast only repeats the declared type. Removing it leaves each assignment, and the listener wiring after it, doing exactly the same thing. The only requirement is that the project compiles against an SDK where `findViewById` has the generic signature, which I should confirm in the build config.

The same pattern repeats in `RegisterActivity`, `FindPassActivity` and several fragments' `findIDs(View)`. Those fragments call `rootView.findViewById`, `view.findViewById` or `v.findViewById`, which is also generic. I'll clean them up in the same pass so the style stays consistent. One edge case is a cast whose type differs from the field's declared type, for example where a field declared as `TextView` is fed from an id named `et_*`. Dropping the cast keeps the field's declared type, so runtime behaviour doesn't change. No new test is needed beyond a successful build. Launching each screen is a sensible smoke check that the views still resolve and the click listeners still fire.